In the scheduling-spec-to-task mapper, the input-parameter block stores the factory in a local variable that is used only once. The same one-shot locals are spread through the parameter mapper. The pattern is noise, and it brings in an import that nothing else needs. Behaviour must stay exactly the same.

Right now SchedulingSpecToTaskMapper checks whether source.parameters is non-null. If it is, the code assigns this.getFactory() to a MapperFactory local, then calls getMapper(ExecutionParameter.class, Parameter.class) on it to get a Mapper<ExecutionParameter, Parameter> for the loop. The local serves nothing except that one call, and it is the only reason MapperFactory is imported. I chain getMapper directly onto this.getFactory() and drop the import. I keep the mapper local itself, because it is reused on every loop iteration and fetching it once outside the loop is still correct.

The null check and the behaviour for an empty list, which still gets an empty InputParameters element, are untouched. The parameter mapper gets the same treatment: createSdkObject, createDate and createMimeAttachment results are passed inline. Existing mapper tests should keep passing unchanged. The main thing worth checking is that it compiles now that the import is gone.